The generated data-binding classes, starting with HgFragmentHistoryBinding, pass a raw integer as the layout ID to inflateInternal and bind. These integers are tied to one particular resource table. When resources are added, removed or renumbered, the hardcoded values silently point at the wrong layout or at none. Inflation and binding should always use the right layout, whatever IDs the build assigns.

HgFragmentHistoryBinding calls inflateInternal and bind with 2131493081 in three places: both inflate overloads and the deprecated bind(View, Object). The existing comment says the integer must match the one used by bind. That value is only correct while the resource table stays exactly as it was when the number was written down. Any change to the layout set can shift it, and the inflater will then load a different layout. The cast to HgFragmentHistoryBinding would probably fail at runtime instead of at build time. I want to refer to com.dorronor.tvremote.R.layout.hg_fragment_history directly. Then the compiler resolves the ID, and every call site agrees by construction instead of by a comment. I could add a local constant, but that would still hardcode the number and would keep the drift problem.

The same pattern appears in sibling bindings: Mine, Search, Home, Fan, DialogCakeMakeAdorn, ActivityBaseListWithHeader, and probably more. They need the same treatment so that no literal IDs remain. I still need to check that a layout named hg_fragment_history actually exists under R.layout in that package. A test should inflate each binding and confirm that the resulting view's binding is of the expected type, and that bind on that view succeeds.